Navigating from a fragment via `navigate(navDirections)` can crash the app when the navigation controller rejects the action, for example when a destination is unknown from the current state or the controller cannot be found. Such failures should be reported to our error logging instead of crashing.

Right now `BaseFragment.navigate(navDirections)` calls `NavHostFragment.findNavController(this).navigate(navDirections)` directly. Any exception from either call propagates to the caller and typically crashes the app. That includes a fragment no longer attached to a nav host, or an action not valid from the current destination, which can happen with double taps or late callbacks. I want to wrap that call in a try/catch and forward the failure to `LogManager.onErrorLogListener` as an `ErrorInfo`. The domain will be "NewBaseFragmentError.navigate", the code 0, and the message the exception's `localizedMessage`. The listener is nullable, so a missing listener just means the error is swallowed silently.

I catch `Throwable` rather than a narrow `IllegalArgumentException` because both lookup and navigation can fail in different ways, and the goal is never to crash. The `tabBarItem` overload stays as it is. A test should confirm that an invalid direction no longer throws and that the listener receives the expected domain and message.